On the PAN KYC screen, choosing a verification type shows the wrong input section. Picking PAN brings up the section meant for Aadhaar, and picking Aadhaar brings up the PAN one. Each radio button should show its own matching fields so users can finish verification.

In onVerificationTypeChanged, the pan_radio_btn branch makes linearThird visible, hides linearSecond, sets selectedOption to 1 and shows buttonSecond. The aadhar_radio_btn branch makes linearSecond visible, hides linearThird and sets selectedOption to 2. The layouts and the later logic probably treat linearThird and option 1 as the Aadhaar path and linearSecond and option 2 as the PAN path. That means the radio IDs are simply wired to the wrong branches. The smallest fix is to swap the two IDs in the when, so aadhar_radio_btn drives the linearThird / option 1 block and pan_radio_btn drives the linearSecond / option 2 block. The bodies stay as they are.

I am not renumbering selectedOption or swapping which layout holds which fields. Other code probably depends on those values, so changing them would spread the change further. Before committing, I still need to check that the code reading selectedOption really maps 1 to Aadhaar. I also need to check which radio button starts checked, so the first screen state matches. A test should select each button and confirm that the expected container is visible, that selectedOption is set, and what buttonSecond's visibility is.